The Javadoc comments in the catalogue test class say which numbered "job" each test belongs to: "Job 33", "Jobs 28 and 34", "Job 36 and 53", and a class comment reading "(jobs 33-38)". Those numbers mean nothing to someone reading the tests. They come from an outside work list that the code does not carry, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks, so they stay readable and correct without that context. The same cleanup probably applies to the other test files.

The class-level Javadoc on CatalogueTest calls it the legacy catalogue, legacy maintenance booking, rent, bargains, search and activities, and then adds "(jobs 33-38)". Each test method's Javadoc does the same. It starts with a label such as "Job 35:", "Jobs 28 and 34:" or "Job 33 and 53:" and then gives a plain description of what the test does. For pickBrandAndSeriesAndSeeModels, for example, that is "brand, then series, then the series' models". Only the label carries the numbering. The description after it already stands on its own.

The problem is that the numbers point to a list that lives nowhere in the codebase. A reader cannot work out what job 53 is, and the pairings such as "28 and 34" suggest a cross-reference they cannot follow. The labels are also uneven ("Job 33 and 53" next to "Jobs 28 and 34"), and the class comment's range of 33 to 38 already misses the 28 and 53 that the methods mention. That mismatch alone shows how these tags drift.

I considered swapping the numbers for something meaningful, such as links to feature names or screen classes. The descriptions already name the screens and actions, though, including 询底价, 零首付, 我的订单 and app://gotodealers. Adding another layer would just repeat them. The simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "Brand, then series…", "The dealers for a series…", "A tapped day of the strip…", "Rent cars…", "Bargain cars…", "A model's 询底价 page…", "A model row's 零首付…", "Hot words…" and "The activities page…". In the class comment I remove only the parenthetical and keep the list of areas.

The edge cases are small. Where the job label opens a multi-line block comment, as on the dealer-booking test, I have to keep the wrapped continuation lines intact so the prose still reads as one sentence. Where a comment named two jobs, the description already covers both aspects, so nothing is lost. For example, anotherDayShowsItsSlots covers both the marked day and the date passed to the booking. I leave the test bodies, method names and assertions alone, since this is purely a documentation change.

The other test classes probably carry the same "Job N" convention, so I should search the test sources for "Job " and "jobs " and clean them the same way. That keeps the style consistent across the suite. Non-test code may also reference these numbers, and that needs a look too.

There is no behaviour to test. The whole suite should still compile and pass unchanged, which confirms I only touched comments. A quick search afterwards for remaining "Job" or "jobs" prefixes in Javadoc is the practical check that the cleanup is complete.